This observer for value bindings is written against unclear one-letter types and a helper whose purpose is hard to tell. It should plainly implement the standard AndroidX LiveData observer and take a Kotlin function consumer. A failing consumer should be logged, not crash the app, consistent with other callbacks.

Today ConsumerObserver implements u_2, stores its consumer as an l, and in a(T) wraps consumer.b(t) in d.f.a.CoroutineUtils.runBlock, returning i.a. The names say nothing, so it is hard to confirm that this really is LiveData's Observer or what runBlock does when the consumer throws. I am switching to androidx.lifecycle.Observer with onChanged, kotlin Function1 with invoke, and Unit.INSTANCE. The wrapper becomes app.util.CoroutineUtils.runSafely, which catches any Exception from the block and logs it through AppLogger instead of passing it on. How the old runBlock handled exceptions still needs a look before I assume behaviour is unchanged.

The same helper and type swap applies to DebouncedClickListener, AnimationEndListener and AnimationCallbacks, and the type swap alone to ResultObserver. Constructor callers also need to pass a Function1. Every value, null included, still reaches the consumer unfiltered. A test should feed null through onChanged and check the consumer receives it. It should also check that a consumer throwing an Exception is logged and onChanged returns normally.